The auto-lock screen and the auto-claim screen can show a switch that disagrees with the saved server setting. Each switch is drawn in its build-time state, and a later load from the server leaves it unchanged. A user can then see "enabled" when the setting is off, or the reverse, and tapping the switch can flip the wrong way. Both switches should always reflect the loaded value, and tests should cover reopening each screen.

In LockActivity the toggle is built with a local one-element array, enSt, which is seeded from enabled at build time. The asynchronous load later sets enabled from lock_enabled, but the toggle's array keeps the old value and the view is not repainted. The text state and the switch can therefore disagree, and a tap inverts the stale value. ClaimActivity has the same shape with tg and autoOn. I could rebuild the toggle after each load, but moving the shared array into a field is simpler. I keep a reference to the toggle view, and in the load callback on the UI thread I set the array from the loaded value and invalidate the view. The toggle keeps reading the same array, so its callback needs no change.

In AccountTest I reopen LockActivity after the profile already has lock_enabled at 1. The test checks that the screen shows "已启用，" and that one tap gives "未启用，". After saving, the server should report 0. PayTest should reopen ClaimActivity and toggle auto-claim there, not on the old activity. The about test needs a reload so the footer carries both filing numbers before AboutActivity opens.